Asset accounting objects that store a language reference by its object id do not resolve that id to the stored language. Reading the language of such an object should return the language the language manager holds, the same as elsewhere in the system.

Today AssetRefs.byOid returns null for an empty id. For any other id it looks for a class named after the type plus "PersistencyManager" and calls its static getXxx(String). Failing that, it calls the type's (String objectid) constructor, which gives a lazily loaded persistent object. Language probably has no LanguagePersistencyManager. Its load() delegates to LanguageManager. So a language id probably falls through to the constructor path and yields a fresh lazy object rather than the language the manager already holds. I want the held instance.

The fix is a direct check: when the type is Language, ask LanguageManager.getInstance().getLanguage(objectid) and cast the result. I am not adding a fake persistency manager class just to fit the reflective lookup. Language is also gaining a static valueOf that goes to the manager the same way. The empty-id check stays first, so null and empty ids still give null. The class javadoc needs a note about the language case. A test should check that byOid(Language.class, id) returns the manager's instance, that it returns null for an empty id, and that other types still resolve as before.